The survey settings screen (and the profile editor) still register as refresh listeners, although settings are stored the moment they change and there is nothing for a refresh to reload. They should stop taking part in refreshes, so the refresh machinery only reaches screens that actually show changing data.

SurveySettingsFragment implements both PositionedFragment and RefreshListener, but its own description says each change is stored at once. A refresh has nothing to do on this screen, so the RefreshListener role is probably an empty or trivial hook. ProfileEditFragment has the same unneeded role, and I am dropping it there too. I would rather remove the interface from the class than keep a no-op callback. That way, whatever dispatches refreshes can no longer treat these fragments as listeners.

Once the interface and its import go, I need to check the class for a refresh method that carried @Override. It either has to be deleted or lose the annotation, or the file will not compile. I also need to look at callers that cast the current fragment to RefreshListener, probably in the hosting activity, and make sure they guard with instanceof. A test should check that opening the settings screen and triggering a refresh neither crashes nor calls into this fragment.